A TalmelioListPreference built in code, rather than inflated from XML, has no title when it is constructed, and building it crashes with a null pointer. Apps need to create these list preferences and add them to a settings screen at runtime. An untitled preference should simply show no title.

Right now applyTitleFont calls getTitle().toString() with no check, and its doc comment already warns that the title must be non-null at construction. That holds for XML-inflated preferences. A preference made with only a Context has a null title, so applyTitleFont throws before the object exists. The dialog-building code has the same weakness. It restyles this.getTitle() and passes it to builder.setTitle, so it would also throw if the title were still unset when the dialog opens.

I could make the code path supply a placeholder title. But then untitled preferences would show invented text, so I'll skip the styling when the title is null. In the dialog path I'll leave builder.setTitle uncalled, so the dialog has no title. A title set after construction is still not styled by applyTitleFont. The dialog path restyles whatever title exists at dialog time, so that case stays covered. I'll update the doc comment to match. TalmelioPreferenceCategory has the same constructor-time null dereference and needs the same guard. A test should construct both in code, nest the list under the category on the settings screen, and check that its key appears in the screen's preferences.